When combined text fields are read with spaces between lines, a word that is hyphenated across a line break comes out wrong. The hyphen is dropped, but a space is still inserted, so "exam-" followed by "ple" reads as "exam ple" instead of "example". Spaces are also wrong at some chunk boundaries and after blank lines that follow a hyphen. The joined text should read like the original prose, with broken words rejoined and no stray spaces.

In getText, each chunk is scanned for '\n'. When withSpaces is set and a line has already been added, a SPACE goes in before the next line, whatever appendLine returned the last time. appendLine already reports through hyphenRemoved that it dropped a trailing hyphen, but that result is never read before the separator is written. So the fix is to skip the space when hyphenRemoved is true, both at each '\n' and before the text after the last '\n'. I keep the decision at the separator rather than changing appendLine, because appendLine already tells me what I need.

Two edge cases follow from this. First, the hyphen flag is only cleared by a character other than '\r' or '\n'. In "-\n\n", an empty line would therefore be passed hyphen=true and treated as hyphenated, so I reset hyphen after every '\n'. Second, lineAdded stays true after the trailing text of a chunk. Text left after the last '\n' is not followed by a line break, so the next chunk's first line continues that line and should get no space. I clear lineAdded after writing that trailing text. A chunk that ends in '\n' still leaves it true, so the next chunk is still separated. The doc comment needs a note about the hyphen exception. Tests should pin down "exam-\nple" joining to "example", the same with "-\r\n", "a-\n\nb", and chunk boundaries that fall with and without a trailing newline.